Query helpers in the database manager leak cursors. The two findAll overloads and the distinct filtered query store each cursor in a shared field that only close() cleans up, and every new query overwrites the previous one. The two lookups that read a single sequence value never close their cursor either. Over time, repeated calls leave many cursors open, which wastes memory and triggers leak warnings. I want every helper that copies rows into a list or returns a plain value to release its cursor before returning, without changing what it returns.

Both findAll overloads and the distinct filtered query assign the result of sqliteDatabase.query to the class-level cursor field. The comment in the distinct query says that field is kept and closed by close(). That only covers the most recent cursor. Every query replaces the field, so the cursor from the previous call is dropped without being closed. Two other methods open a local Cursor c, read c.getLong(0) into seq when moveToFirst succeeds, and return without closing it. Because all of these methods copy the data out into a list or a long, nothing needs the cursor after the method returns.

My fix is to give each of the three query methods its own local Cursor and close it once the rows are copied, and to close c in the two seq lookups before returning. Closing the shared field at the top of each method would be the smaller edit, but it would still tie unrelated calls to one slot, so a second call could close a cursor another call is still reading. A local variable keeps ownership inside the method. rawQuery hands its Cursor to the caller, so it stays as it is and closing that cursor remains the caller's job.

The edge cases differ by method. The first findAll already has a try/catch around its loop, so I put the close in a finally block, and it runs even when the catch swallows an exception. The second findAll has no surrounding try, so I close the cursor after its if block, guarded against null. In the distinct query the close sits inside the existing try, just before the catch that rethrows. That covers the normal path, but I should be honest that a query error simply propagates. Every close in the three query methods is null-guarded because each of them already treats a null cursor as possible.

I still need to check close() and any other code that reads the cursor field. They may now see a stale or null value, and the comment about close() is no longer accurate, so I am updating it. A test should call each findAll variant many times and check that the returned lists are unchanged. It should also confirm the sequence lookups return the same values, and that no leaked-cursor warnings appear.